Only the second score practice page can be handed to the player session as its `PlayerListener`. Every other page built on the shared score practice base cannot register for the session's reports (start, finish, seek, end, slots, results, errors). To do so, it would have to copy the same two dozen empty callbacks first. Any score practice page should be usable as the session listener directly, overriding only the reports it actually shows. The second page's behaviour, including its round counting at the end of a pass, must stay as it is.

Today `ScorePracticeView` extends `PracticeView` and holds the homework task list, the prompt sounds and a logging helper, but it is not a `PlayerListener`. `ScorePracticeView2` carries the whole set of no-op listener methods itself: `onPcmData`, `onStart`, `onSeek`, `onAudioChunk`, `onTrackInfo`, the slot callbacks, `onPracticeResult`, `onPracticeDone`, `onError3` and the rest. The base's own javadoc says it is shared by several pages, so each further page that wants session reports would need another copy of that block. This is the duplication I want to remove.

I will make `ScorePracticeView` implement `PlayerListener` and move the empty bodies there, so subclasses inherit them and override selectively. I considered a separate adapter class. Java's single inheritance rules that out, since the pages already extend this base. I also considered default methods on the interface, but that touches every other implementer of `PlayerListener` and may run into the Android language level. The base is also where the comment "pages override what they show" already makes sense. The base now needs imports for `Frame`, `TrackInfo`, `XSRMPracticeResult` and `PhraseItem` next to the existing `AudioChunk` one.

In `ScorePracticeView2` I delete the duplicated stubs. I have to keep the method that counts a pass to the end as a round and shows the completion dialog. I put a stub for `onEnd` in the base too, and that method is probably the `onEnd` override, which now simply overrides the base version. Its `@Override` still resolves either way. I still need to check whether `ScorePracticeView2`'s implements clause and imports become redundant or unused, and tidy them. I also need to check that no other subclass already declares one of these names with a conflicting signature or weaker visibility. Any such method would now fail to compile or silently become an override.

A test should confirm that a plain `ScorePracticeView` can be passed wherever a `PlayerListener` is expected, and that calling each callback on it does nothing and throws nothing. It should also drive `ScorePracticeView2` to the end of the piece the task's count of times and confirm that all rounds are marked done and the completion dialog still appears.